Skin theme switching misbehaves in a few cases. After the manager's caches are cleaned, the old remote default dark theme is still used instead of being reloaded. When two skin changes overlap, the older one finishing can clear the "theme changing" marker while the newer change is still in progress. And when switching orgs without a forced reload, a pending update can stay attributed to the previous org. Themes should always reflect the current org and fresh remote data.

Right now `clean()` nulls `defaultInnerSkinTheme`, `defaultSkinTheme`, `specificSkinTheme` and `specificSkinDarkTheme`, but leaves `defaultSkinDarkTheme` alone. The class comment even notes that it survives. That means a cleaned manager keeps serving a stale remote default dark theme while the light one is refetched. I'll clear it in `clean()` as well and update the comment: five caches are now cleared, and only `defaultInnerDarkSkinTheme`, which comes from assets, survives.

In the load path, after `loadSkinSync()` and `notifyUpdateSkin()`, `skinThemeChanging` is unconditionally set to null. If a second change starts with a different digest before the first finishes, the first one wipes the newer marker. That probably lets a duplicate or conflicting change through. Tracking a queue would be heavier. The marker already holds the digest, so I'll reset it only when it still equals this run's `digest`, and a newer change keeps its claim.

In `checkSwitchSkinThemeAndUpdate`, the else branch runs when no reload is forced: either there is no previous specific dark org, or it matches. That branch calls `checkUpdateSkinTheme(orgCode)` but leaves `orgCodeTriggeredUpdate` pointing at whatever org set it earlier. If it is non-null, I'll retarget it to the current `orgCode`, so a pending update applies to the org now in use. I'll leave it null when it is null, because that probably means no update is pending. How `orgCodeTriggeredUpdate` is consumed still needs a look.

Tests should check three things. `clean()` nulls the default dark theme. An overlapping older load does not clear a newer `skinThemeChanging`. Switching orgs with a pending trigger moves it to the new org, while a null trigger stays null.